Checkout breaks in several everyday situations. If the cart loads before the map is ready, the screen fails instead of showing the business. Tapping a place in the search list when no field has focus crashes. After typing to narrow the list, tapping the saved place picks the wrong entry, such as "Current location". A search with no matches shows every place again. Checking out with no stay dates crashes rather than letting the server ask for a schedule. Each of these should just work, and tests should cover them.

Right now `PurchaseActivity` assumes the map is always ready before the cart answers. `updateOrderValues` calls `moveCamera`, and `moveCamera` uses `mGoogleMap` directly. That field is only set in `onMapReady`, so a fast cart response meets a null map. I will make `moveCamera` return early when there is no map yet. `onMapReady` should then move the camera to `mCardOrder`'s business if the cart has already arrived. Doing it this way keeps one place that knows the business coordinates. The other route the code suggests is to hold back the cart request until the map is ready, but that would slow down the part of the screen that does not need the map.

The keyboard crash is simpler. `hideSoftKeyboard` takes the window token from `getCurrentFocus()`, which is null when no view has focus. The existing test only got past this by calling `setCurrentFocus(search)` on the shadow first. I will take the token from `searchAutoComplete` instead, since that view always exists. I will also remove the focus setup from the test, so the location taps run with nothing focused.

In `LocationArrayAdapter`, the click handler passes the row's position to `onLocationClicked`. The listener reads that number as an index into the full list, where 0 and 1 are the two fixed entries. After filtering, the saved place can sit at row 0 and be treated as "Current location". I will pass `mAddresses.indexOf(getItem(position))` instead, still reading the item at tap time.

`publishResults` has a related fault. It only treats results as filtered when `count > 0`, so a search that matches nothing falls back to showing the whole list. Its log line also calls `get(0)`, which would throw on an empty list. I will check for `values` being non-null instead. A null constraint still leaves `values` unset and shows the full list, while typed text that matches nothing gives an empty list. The log will print the size.

Finalizing with no check-in date also crashes. The parse fails and leaves `startDt` null, and `format` is then called on null. The same can happen for the end date. I will send an empty string when a date is missing so the server can refuse it. The test clears the check-in date, starts a second `PurchaseActivity` and taps the saved location at index 2. It then expects the slide to return "Please fill in schedule", and restores the date afterwards so the rest of the test runs as before.

The tests should pin down each of these. In the existing flow, after the "Current location" toast check, I filter the adapter by "Flower" and wait for a count of 1. Tapping row 0 must then still complete the booking. For the map timing I add a shadow of `SupportMapFragment` whose `getMapAsync` only stores a runnable, and which calls the real method through a reflector with `@Direct`. The test answers the calls first. It then asserts that the latest dialog is not showing and that `purchaseLocationInfoTextView` shows the business address. After that it releases the map, fetches the `GoogleMap` through the same reflector, and checks that the camera target latitude is 6.9147 within 1e-4.